The editor's own optional-value type is called Option, the same name as Swing's javax.swing.text.html.Option. Code that works with HTML elements and needs both ends up clashing or using fully qualified names. The embed view should move to the renamed optional type with unchanged behaviour.

EmbedView keeps an Option<Icon> _icon that starts empty. When the view loads, it wraps the "data-lorvoria-embed" attribute with Option.of, then chains flatMap through EmbedSupport.parseEmbed and EmbedSupport.embedIcon. The comment promises an empty icon when the attribute is absent or cannot be parsed. The editor's type shares its name with javax.swing.text.html.Option, which gets in the way in classes that import both. A class that writes HTML back out and imports app.editor.Optional alongside the Swing Option shows how the new name avoids the problem.

I am switching the field and the lookup to Optional. I use ofNullable and not of, so an absent attribute, where getAttribute returns null, clearly gives an empty value. EmbedSupport.parseEmbed and embedIcon probably need to become functions that return Optional so the flatMap chain still type-checks. PosterView and the other callers of the old type change in the same way. Tests should check three cases: a missing attribute, an unparseable value, and a valid embed that yields its icon.